The generated implementation classes in this model layer name the same things differently from method to method. The cached element-owner local is called localOwner in one place and localOwner2 in another. Setter parameters are called av, sar or arf, and the saved old proxy is called oldAv. Nearby methods already use tmpElementOwner, newValue, value and mdfObjectProxy. This makes the owner-handling code hard to read and compare across classes. I want the names to follow one convention, with comments that match, and with no change in behaviour.

The owner-handling methods in this class all follow one pattern, but the names shift between methods. Each getter and setter first copies _mdfElementOwner into a local. If that local is an MDFRamcProxy, it resolves it and writes the result back. The two owner getters name that local localOwner, and setISignalIPduISignalToPduMappingOwner1612136171 names it localOwner2. The NmPdu setters further down already call the same thing tmpElementOwner. The parameters are just as uneven. The proxy overloads take av. The typed NmPdu setters and the internalRefBy/internalUnrefBy methods take sar. The ARRef reference methods take arf. The old proxy kept in the typed setter is oldAv. None of these names says what the value is, and av in particular reads like an attribute value rather than a proxy.

Nothing is broken functionally. The problem is readability and consistency. The other implementation classes are being brought to the same convention: tmpElementOwner for the cached owner, mdfObjectProxy for AbstractMDFObjectProxy parameters, and newValue or value for typed owner parameters. So this class should match them, so that the generated code can be compared side by side.

My plan is to rename only. The cached locals become tmpElementOwner. The AbstractMDFObjectProxy parameters of setNmPduISignalToIPduMappingOwner287019883 and setVariationPoint231890478 become mdfObjectProxy. The typed public setter and its 287019883 counterpart take newValue. The internalRefBy and internalUnrefBy methods take value, and oldAv becomes oldProxy. I could also restructure the repeated resolve-and-write-back block into a shared helper. That would change the structure of generated code that other classes mirror, so I leave it alone. I also leave setVariationPoint(MIVariationPoint v) as it is, since only the proxy overload needs the rename here.

The comments matter as much as the code. Several Javadoc and inline comments refer to parameters by name: "never matches av", "prepare new av", "never stores sar itself", "only after that is sar stored", "The sar argument is not used". Each of these must follow the new name, or the comment becomes misleading. For the internalUnrefBy method the comment should still say plainly that the argument is ignored and whatever owner is current gets cleared. That behaviour stays exactly as it is.

There are a few edge cases to check. I need to confirm that tmpElementOwner does not clash with another local in the same scope. The fields all start with an underscore, and in the getters the local lives inside its own block, so that should be fine. Renaming parameters in @Override methods does not affect callers or interface contracts. The reflective lookups such as _nmPdu_iSignalToIPduMapping_Owner287019883_setMethod are probably resolved by method name and parameter types, not parameter names, which I should confirm in mdfGetMethod1. The casts stay the same: (Object)mdfObjectProxy instanceof ForeignOutermostProxy, and the cast to MNmPduImplHelper on newValue. The order of undo logging, change logging, events and the scope-flag update must stay exactly as it is.

For verification, the main check is that everything compiles and the existing tests for owner setting still pass unchanged. If there is no coverage yet, a useful test would pin down three things. First, a lazy RAMC owner is resolved and written back on first read. Second, setting the same NmPdu proxy twice is a no-op. Third, replacing a foreign proxy owner with a real NmPdu logs undo and fires the remove event with the old proxy. These show that the renaming did not change any behaviour.